The clip list cells, both the grid cell and the list row, load their checked and unchecked selection drawables through a helper in `unnamed.Intrinsics`, an unclear in-project utility. They should use the standard AndroidX way of resolving drawables instead, so behaviour stays consistent across API levels and easier to maintain.

Right now `ClipListItemGrid` sets `checkedDrawable` and `uncheckedDrawable` by calling `Intrinsics.getDrawable(getContext(), …)` with two resource ids, and `ClipListItemList` does the same thing. It is unclear what `Intrinsics` adds beyond an ordinary drawable lookup. A cell is an odd place to depend on a grab-bag utility for something AndroidX already provides. `ContextCompat.getDrawable(Context, int)` takes the same arguments, handles theming and older API levels, and is the usual choice. It works as a drop-in replacement, so the resource ids and the surrounding setup such as `placeholderText` and the click-area wiring stay as they are.

I will make the swap in both cells, add the `androidx.core.content.ContextCompat` import, and drop the `Intrinsics` import, since nothing else in these files appears to use it. Other callers of `Intrinsics.getDrawable` elsewhere probably need the same treatment, and that still needs a look. A test should check that both drawables resolve to non-null and appear when selection toggles.